Tapping play on a med-info item in the "more" module list fails when the item's audio comes only in its audioList and its playUrls is empty. The upstream check already accepts such items. They should play the first audioList entry and be recorded as the talk now playing.

Today playMedInfo reads module.getPlayUrls().get(0) for both the msgId and the url of the single PlayMusicBean it builds. Its comment says it needs at least one playUrls entry and never reads audioList. According to the new comment, playModule lets a module through when either list has audio. So a med info whose sound sits only in audioList reaches playMedInfo and indexes into an empty or null playUrls. It probably throws, and nothing gets played or saved.

I'm keeping the fix inside playMedInfo. I pick playUrls when it is non-null and non-empty, otherwise audioList, and take the first entry from that list for both uniqueId and playUrl. Tightening playModule instead would just stop these items from playing. I'm assuming audioList is non-empty whenever playUrls is empty, since the gate is what admits the module. The comment needs rewording to match. A test should open the module-more screen for a component with only an audioList, tap the item's action button, and check that the listener-live record for the signed-in user holds that item's medInfoId.